The popup menu click listener no longer builds now that the adapter keeps the locked-video list in its shared `lockedVideos` field. The empty-state check after an action must still count only `LockedVideoModel` entries in that list. When none are left, it must still detach the adapter and show the empty text.

Right now the listener walks `activity.videoAdapter.lockedVideos` by calling `size()` and `get(i)` on the field directly. It copies every `LockedVideoModel` into a local list, then decides from that list whether to detach the adapter and show the empty-state text. The adapter's fields are now general slots that different callers fill. `LoadLockedVideosTask` puts `activity.selectedVideos` into `lockedVideos`, and `FavouriteVideoFragment` puts its `videoList` there. So the field is probably no longer declared as a list, and those calls stop compiling.

I could give the field a list type in the adapter, but it is a shared slot used across several modes, and I'd rather not change the adapter's other users here. So I cast to `ArrayList` at each use in this loop, and the filtering logic stays the same. Two edge cases remain. If the slot ever holds something other than an `ArrayList`, the cast throws, so the mode 3 assignment from `selectedVideos` still needs a look. A null field fails the same way it did before. A test should fill `lockedVideos` with a mix of `LockedVideoModel` and other items and check that only the models keep the list non-empty. With none present, the adapter should be detached and the empty text shown.